Every fragment in the app gets its navigation host through a base-fragment method called showPolicy. The name suggests it displays an insurance policy, which is misleading: callers across accident reporting, registration, login, property claims and the hospital/office screens just hand over the FragmentNavigator the fragment uses to show or replace other fragments. The host-wiring call should be named for what it does, consistently everywhere, so readers stop misreading navigation code.

The accident-report activity opens each step by creating a fragment (DamagedSummaryFragment, ReportAccidentOwnerDataFragment, AccidentCircumstancesGoFragment, CarComplementaryDataFragment2, and VehicleDataFragment or DamagedPartyDataFragment depending on isMotorDamaged), calling showPolicy(this) and then showFragment2. The call stores the activity as the fragment's host, since fragments later call host.showFragment or host.replaceFragment. Nothing about policies is involved, so I'm renaming the base-fragment method to setHost. That is a setter name, and it fits the host field the fragments already use. A mechanical rename is the right scope. I'm not turning it into constructor arguments or a factory, because fragments are instantiated with no-arg constructors and some subclasses take extra data in initialize or loadOffices alongside the host.

Because the method lives on BaseFragment, the rename has to reach every caller at once or the build breaks. That includes the sibling ReportAccidentFragmentActivity, fragments that chain to their next or previous step, the super calls in HospitalMapFragment, HospitalDetailsFragment, OfficeDetailsFragment and OfficeListFragment, and the override in HospitalListFragment. I need to search for any remaining showPolicy references, including overrides without @Override, because an override left on the old name would silently stop being called. Behaviour should not change at all. The existing navigation flows just need to keep working, for example step 0 through 4 and the motor-damaged branch.